The color-adjust fragment toggles the reset button's visibility with bare integers (8 to hide it, 0 to show it). That makes the intent hard to read and easy to get wrong. The calls should use Android's named visibility constants, matching the rest of the codebase, with no change in behavior.

In ColorAdjustFragment2, the teardown path clears the reset view's click listener and hides it with setVisibility(8). The setup path finds the R.id.h_ image view on the activity, shows it with setVisibility(0), and attaches a ClickListener2. Those literals match View.GONE and View.VISIBLE, so behavior is already correct. The trouble is readability: a reader has to remember the integer mapping, and 8 versus 4 (INVISIBLE) is an easy slip. Replacing the literals with the named constants states the intent outright and keeps the compiled values the same.

The same cleanup is going into sibling classes such as ColorAdjustFragment, LoadingDialog and WebClientAdapter, so this file should follow suit. The file still needs a check that android.view.View is imported. The setup path's reset button is an AppCompatImageView, and the teardown path already types it as View, so View is probably imported, but I'll confirm. Since nothing functional changes, a test only needs to pin that the button is GONE after teardown and VISIBLE after setup.